The plan list builds its thumbnail URLs and the saved "ImageUrl" from a hard-coded image host and port, while the rest of the app talks to the backend configured in NetworkInterfaceUtils.domain. When the backend address changes, or differs between builds, the images and the plan-creation flow still point at the old host. Image URLs should follow the configured backend domain, as the other web pages should.

PlanFragment writes out the full image host with its port, then appends "/oss_php_sdk/test.php?image=" and the raw plan.image. It does this twice: once when drawing each row, and once in onItemClick, where it stores the URL under "ImageUrl" before starting the plan-creation intent. The two copies have to stay identical. The configured base is already in NetworkInterfaceUtils.domain, so I derive the URL from that. I use URI.create(domain).resolve("/oss_php_sdk/test.php?image=") so that only the scheme and authority of the domain are kept, whatever path it carries, and I concatenate the result with plan.image exactly as before. The image value keeps its current form and is appended to the query unencoded. That leaves escaping behavior as it is now.

I apply the same pattern in PlanCreateAct's plan URL and in the help and add-company WebViews, so every page moves together. Two edge cases need care. URI.create throws if domain is not a valid URI. And because the path is absolute, it replaces any path prefix in domain. A test should check that the row URL and the stored "ImageUrl" match for the same plan and that both start from the configured domain. The SNI property setting per row probably still needs a look, but separately.